The test suite opens SharedPreferences with a bare literal `0` as the mode argument, which hides the intent. Every test that reads or writes a preferences file should state the private mode by its named constant. Readers can then see which mode is meant, and linters stop flagging the magic number.

In this backup-sync test, the check after signing back in reads the `mindvault_stats` preferences with `getSharedPreferences(..., 0)` and expects `daily_focus_` plus today's date to equal 90. The `0` is numerically the private mode, so behaviour is fine, but the literal hides that. The same pattern appears in the other test classes touched alongside this one: the compatibility, notification settings, login, focus-mode, developer settings and main-activity tests. I am fixing them all together so the suite reads consistently.

I'll import `android.content.Context` and pass `Context.MODE_PRIVATE`. The other option is a shared helper that opens preferences, but a one-line substitution in each file is simpler and keeps every call site self-explanatory. Since `MODE_PRIVATE` is `0`, the assertions and stored values should stay the same and the tests should pass as before. Nothing new needs testing. The existing assertion on the daily focus value, 90L, still covers the check.